The "add flash app" jump in the publish preview builds its route parameters inside an inline lambda, so this mapping cannot be called or checked on its own, from Kotlin or Java. It should become a named, directly callable step, and the jump should behave exactly as it does today.

Today `addFlash` logs, asks the `Router` for the "selectMyCreative" path and fills the params in an inline block. That block puts `visit_id`, falling back to an empty string when `visitId` is null, and sets `fromSource` to "publish". The other route handlers are being reshaped the same way, for example the "scheme" source, the search keyword and the trust flag. So I want this mapping as a `@JvmStatic` companion function that takes the component and the mutable map and returns `Unit` as `Any`, which keeps the signature uniform with the others. A private instance method would be simpler, but it breaks that uniformity and is less reachable from Java.

The block receives the map as `it`, not as a receiver, so `this` inside it is still the component and can be passed straight in. The null fallback for `visitId` has to stay. A test should call the function with a null and a non-null `visitId` and check both keys. It should also check that a `fromSource` already in the map gets overwritten with "publish".